When a search around the last known GPS position fails because the server is unreachable, the directory screen shows the "no connection" toast and then keeps going as if results had come back. A failed nearby search should stop after the error message. The test for the nearby search should also cover this offline case.

In AnnuaireActivity's background search, the catch block logs the exception and posts showErrorMessageNoConnection, which shows the toast and dismisses the dialog. Execution then falls through to the code after it, starting with the log of recherche.getResultCount(). That code likely goes on to open the result list with whatever the failed search left behind. The fix is a return right after posting the error, with the comment updated to say the flow goes no further. I prefer this to guarding every later use of recherche, because once the search has failed nothing after it has meaning.

In AnnuaireTest.rechercheAutourDeLaDernierePositionGps, after the last known location is set to Cannes, I stop the server with ServeurWeb.arreter() and click autourDeMoi. I then idle the main looper so the posted runnable runs, and assert that the latest toast is pas_de_connection. Next I restart the server with ServeurWeb.demarrer() and click again, so the existing check for ListeAnnuaireActivity and its results still runs. The method now declares throws Exception, probably because the server start and stop calls can throw.